When a user taps the red packet dialog, it closes at once and the reward request starts. If that request fails, nothing happens: the dialog is gone and the user gets no feedback, so it looks as if the tap did nothing or the reward vanished. A failed claim should show a short message asking the user to try again later. Also, the reward dialog that should appear on success may sometimes fail to show or crash. Success should reliably show it.

In `HDRedPackageDialogFragment`, the click listener calls `dismiss()` first and then fires the request. The success callback builds the reward dialog, and the `error(Exception e)` callback is empty. So on failure the user sees the packet disappear with no explanation. The old comment even says so: a failed request leaves nothing on screen. I want to keep dismissing before the request rather than holding the dialog open until a response comes back. The server probably offers the packet again with the next home data, so the user can retry later. What is missing is telling them. A Toast in `error` saying the claim failed and to retry later is enough, and I'll rewrite the comment to describe this.

The callback uses a `context` taken earlier from a `WeakReference`, so it may be null by the time the error arrives. I'll guard the Toast with a null check so a destroyed context gets no message instead of a crash. The success path has a related problem. It wraps a freshly created `HDRewardDialogFragment` in a `WeakReference` and immediately calls `.get()`. Nothing else holds that fragment, so `.get()` can return null and `showDialog` would throw. I'll keep a plain local reference and call `showDialog` on it. The weak wrapper can stay, but it is no longer what the call relies on. The `FragmentActivity` cast and its weak reference stay as they are, and the `onDataListener` call is unchanged.

A test should drive the request into its error path and check that a Toast appears with a non-null context. It should also check that a null context produces no Toast and no exception. On the success path, it should confirm the reward dialog is shown and `onDataListener` receives the `timeRewardPoJo`.